The adapters that bind course, friend and history rows call Intrinsics and ImageLoader/DateUtils2 helpers through awkward forms. They use one-letter null checks and "WithDefaults" wrappers that take an INSTANCE, magic mask numbers and a trailing null. This is hard to read and easy to get wrong. Callers should be able to check arguments and load rounded images in a readable, direct way, with behaviour unchanged.

Right now CourseSelectHomeTrainingAdapter null-checks its constructor list and its holder and item with Intrinsics.g. That name says nothing about what it does. To load the cover it calls ImageLoader.loadCornersWithDefaults and passes ImageLoader.INSTANCE, the context, the URL, the ImageView, and then 0, 0, 24, null. Those trailing numbers look like a default-argument mask and mean nothing to a reader. The same pattern shows up in the other adapters, and so does DateUtils2.formatMinutesWithDefaults.

I'll switch to the descriptive Intrinsics.checkNotNullParameter. I'll also call ImageLoader.loadCorners with only the context, URL and view, and let its own defaults supply the radius. I'm not fixing the WithDefaults call sites one by one, because the point is to remove that calling form everywhere. The three-argument loadCorners overload and the short loadRoundedTransform probably need to exist on ImageLoader, or need a check. Those defaults must match what the mask 24 selected, or corner radii will change without anyone noticing. The sibling adapters need the same edit. A test should confirm that a null item still throws, and that the bound image keeps the same rounded corners as before.